A popup that is constructed but never shown stays referenced by the static instance list for the whole process. That leaks its activity and views. Only popups that are actually shown should be held, and they should be released when dismissed.

Right now the PopupBase constructor creates the PopupWindow and container, optionally calls initContentView, and then calls register(this). That adds the popup to the static instances list. The only thing that removes it is onDismiss. A popup that is built but never shown never gets dismissed, so the static list keeps it and its activity alive indefinitely. The fix is to move register(this) out of the constructor and into the show path. It goes after the first-time PopupWindow setup, where setOnDismissListener(this) is attached, and just before showAt(v). That ties registration to the same lifecycle as the dismiss listener that unregisters. I also update the field's comment to match.

One edge case is calling show twice without a dismiss in between. I still need to check whether register guards against duplicates. If it doesn't, the list could hold the same popup twice and onDismiss might remove only one entry. I should also check other code that walks instances, probably to dismiss popups when an activity goes away, since it won't see unshown popups any more. Tests should pin down three things: construction alone leaves instances unchanged, showing adds the popup, and dismissing removes it.